The RSS article detail screen still names its methods in media-player terms. The play button handler calls something named for playing the current fragment, but it actually shares the current article. The backward and forward buttons and the minus and slash keys call something named for seeking, but they actually change the text zoom of the article pages. Anyone reading this code is misled about what these controls do. Please rename these methods so their names describe what happens. Behaviour must not change.

Right now the activity hooks its seek-backward and seek-forward buttons to seekBy(-10) and seekBy(10). The MINUS and SLASH key handlers in onKeyUp call seekBy(10) and seekBy(-10). seekBy walks every registered fragment from pagerAdapter.getRegisteredFragments(), casts each to RssDetailFragment, and calls item.changeTextZoom(seek). The play button calls playCurrentFragment, which looks up the fragment at viewPager.getCurrentItem() and calls fragment.shareRss() when that fragment isn't null. The javadoc already admits the mismatch ("Although called from the play button, this shares the current article"), so the problem is only naming. These look like leftovers from a player-style screen.

I'll rename seekBy to changeTextZoom and its parameter to changeZoom, and rename playCurrentFragment to shareCurrentRss. The activity-level name changeTextZoom is the same as the fragment method it forwards to. That seems fine, because the activity version fans the change out to all registered pages and the fragment version handles one. The button views keep their seek-related names. Renaming those would probably mean touching layout IDs, which is outside this small change. I'm keeping the argument values, the signs and the key mappings exactly as they are. MINUS stays at +10 and SLASH at -10, even though that looks inverted, because changing it would alter behaviour.

Both methods are public, so I still need to search the project for outside callers of seekBy or playCurrentFragment and update them. No other file should need edits otherwise. There's no logic to test here. A quick check should confirm that the forward and backward buttons still zoom every registered page in the same direction as before, and that the play button still shares the visible article.